Several payment screens decide separately whether an entered amount or price counts as a number above zero. The PayPal, Bitcoin and UPI payment screens each repeat their own parse-and-compare check. One place, where the UPI link is built, parses the amount with no guard at all. The rule should be defined once and behave identically everywhere: a whole or decimal number above zero passes, while zero, negatives and non-numeric text fail without crashing. That way the screens cannot drift apart or throw on odd input.

Today the PayPal screen has a private isPositivePrice that wraps Double.parseDouble(price) > 0 in a try/catch for NumberFormatException. It uses it both in the validity check that drives the menu and in the two toast branches of the submit path. BitCoinActivity inlines the same try/catch in its validity check, and PaymentActivity does too when deciding whether to show the QR. But PaymentActivity's UPI URI builder calls Double.parseDouble(amount) > 0 behind only an isEmpty check. If that code is ever reached with text like "-", it throws instead of leaving out the amount. Earlier validation probably keeps that from happening, but it still needs a look. Either way it is the one copy that disagrees.

Rather than leave three near-identical snippets, I want a single static helper in AppUtils, next to isValidEmail and the other checks. Each screen then calls that, and I delete isPositivePrice. Every call site switches over, including the unguarded one in the URI builder. Keeping Double.parseDouble and the same catch keeps behaviour the same at the guarded sites.

Edge cases come from parseDouble itself. "NaN" parses but fails the comparison, while "Infinity" and exponent forms like "1e3" pass. Surrounding whitespace is trimmed. A null string throws NullPointerException, which the catch does not cover. The PayPal and Bitcoin callers and the URI builder check isEmpty first. Whether the QR check in PaymentActivity guards against null before the call is something I need to confirm. A unit test should pin "4.99" and "2" as true, and "0", "-1", "-", "abc" and "NaN" as false, with no exception thrown for the non-numeric cases.